The keyboard-hiding helper sits in a catch-all utility class named AppUtils2, which says nothing about what it does. Callers across fragments and listeners have to know that odd name to find it. Keyboard handling should live under a name that describes field and input work, so it is easier to find and reuse.

Right now ClassDetailsBaseFragment, just before it shows its custom alert, calls AppUtils2.hideKeyboard(getActivity(), getView()) so the keyboard does not cover the dialog. Many other callers make the same call. These include note-edit fragments, BlockTimeFragment, the room and employee pickers, the customer search scroll listener and the payment screen. The helper works, but its home is a vaguely named class. I want it in a field-focused utility class, FieldUtils, keeping the same name and arguments. That makes every call site a plain import-and-qualifier swap, with no behaviour change.

I am moving the call instead of wrapping the old class, because a forwarding stub would keep AppUtils2 alive and leave two names for one thing. Both Java and Kotlin callers refer to it, so I have to update every reference, including files I haven't opened yet. A project-wide search for AppUtils2 should come up empty afterwards. Whether the rest of AppUtils2 can go still needs a look. The build compiling is the main check. A test, if one is added, should show that hideKeyboard still dismisses input when it is passed an activity and view.